The translator's shared preferences class has a `getLaunchCount()` read accessor for the "Launch" first-run step. It duplicates what can already be read straight from the stored preferences, and the onboarding and controller tests depend on it. The wrapper should be dropped, and the tests should still confirm that the first-run step moves 2, then 3, then 4 through the flow.

Right now `TranslatorPrefs.getLaunchCount()` does nothing but return `prefs.getInt("Launch", 0)`. Its doc comment calls it the step that `setLaunchCount` stored last. It is being removed from `TranslatorPrefs`, so I have to fix the callers I know of. The onboarding flow test uses `prefs.launchCount` three times: after the language screen's done button, after the boarding next button, and after the feedback screen's done button. It expects 2, 3 and 4 at those points. The simplest fix that keeps the same checks is to read `prefs.prefs.getInt("Launch", 0)` directly. The test already reads "position" and "SHOWN_ALL" this way, so this matches it.

The controller test sets the count to 2 and reads it back through the accessor. With no getter, that round-trip has nothing left to check. I'll drop those two lines and keep the pref-holder identity check and the "en" language check. Other callers of `launchCount` probably exist in production code, and that still needs a look.